The Gosuslugi personal-data update loader still depends on the app's own profile entity for the update response. The personal-data feature module now owns that response entity. The loader should use the module's identification entity, so the app stops keeping a duplicate and the types line up.

LoaderProfileUpdatePersonalData calls DataProfile.updatePersonalData with the code and state from the Gosuslugi redirect. It declares the result as DataResult of the app-local DataEntityProfileUpdatePersonalData. DataProfile.updatePersonalData now returns DataResult<DataEntityIdentificationPersonalData> from ru.quararo.personalData.storage.entities, and it builds the request from PersonalDataDataType.PERSONAL_DATA_UPDATE. That leaves the loader's declared type stale, and it will not compile. The fix is to change the import and the local variable type to the module entity. Wrapping or converting between the two entities is not an option, because the adapter already returns the module type directly.

The loader still reads result.value.hasDataProcessingStatus() and probably other accessors after that. I need to check that the module entity exposes the same methods with the same meaning. The matching document-types loader is switching to the personalData entities at the same time. The DataPersonalAcc delegate also returns the new type. Afterwards the old app entity probably has no users left, and I should check that before removing it. A test should pin that a response with a data-processing status still fills Result the same way, and that a result with no value leaves it unset.